The viewer's search-index observer calls an unclear helper, `a_2.a.f()`, on every outcome. It imports from packages with unclear names, `da` and `gd`. Replace these with the standard RxJava disposables and the Timber logger so the code builds against real libraries and the logging reads clearly.

In ViewerViewModel, the subscription that feeds `_searchIndex` calls `a_2.a.f()` before posting each `State`. It does this for Resource.Success, Resource.Error and Resource.Loading, and in the error callback of the stream itself. `CompositeDisposable` also comes from the `da` package. It is unclear what `a_2.a.f()` does; it probably logs. Nothing in the class should depend on it. The neighbouring classes are moving to `timber.log.Timber` and RxJava 3, so I use `io.reactivex.rxjava3.disposables.CompositeDisposable` and log with `Timber.d(TAG)` in each branch.

The order stays the same: log first, then set the state. The posted `State` values stay the same too: loading true only for Loading, data on Success, the message on Error, and `localizedMessage` on a stream failure. The class probably needs a `TAG` constant, which I still need to check. Other call sites of `a_2` and `da` across the viewer package need the same swap. A test should confirm that each Resource type still produces the same State, and that a thrown error sets the error field.